PulseButtonListener is written against the tween library's short, unclear names (the interface k, a method a, a parameter type a_2). That makes it hard to read as the un-highlight callback. It should use the library's readable callback and tween names and keep its behaviour of resetting the button on any event.

Today PulseButtonListener implements aurelienribon.tweenengine.k and overrides a(int, a_2). Whatever event type arrives, it calls button.resetState(). PulseButton attaches it to the tween that scales the sprite back to 1f. The same library is now used under readable names: Tween.to, target, start on a manager, and setCallback in PulseButton. So the listener has to move with it, or it no longer matches the interface it implements. I switch it to TweenCallback with onEvent(int, BaseTween). The body stays exactly as it is, so every event type still resets the button.

FadeButtonListener has the same shape and gets the identical rename. Any other implementer of the old interface probably needs a look too. A test should pin down that setting this callback on the un-highlight tween ends with resetState() being called, whatever the event type.